The gallery screens have fallen out of step with the code they depend on. The gallery view model, the gallery item model, the shared UI components, the icon set and the screen dependencies object now use different names and shapes. The screen code still uses the old ones, so the gallery no longer builds. I want the grid, the viewer, the video download page and the delete dialog to work exactly as before against the current APIs: same progress row, refresh indicator, selection reset, download progress and file details.

Right now the gallery screens reach into the view model's state holders directly. They read `viewModel.progress.getValue()` for the progress text, cast `viewModel.inProgress.getValue()` and `viewModel.initialized.getValue()` to Boolean, and read `viewModel.counter` as a field. They also use the item model's `caption`, `size` and `fileName`. The top bar is `screenTopBar` with `requestBuilder.onBack` cast to a callback, taken from an `a3.RequestBuilder` parameter. The confirmation uses `confirmDialog`, and icons come from `IconRegistry`. The snackbar host is consumed straight out of `ErrorMapper.STRINGS` as a `z6_2`. All of these have moved, so the file no longer lines up with its dependencies.

The view model now exposes `inProgress` and `initialized` as plain Boolean properties over `inProgressState` and `initializedState`. From here they become `getInProgress()` and `getInitialized()` with no cast. The progress text and counter are probably reached through `getProgressState()` and `getCounter()` in the same way, which still needs a check in the view model. I prefer calling these accessors over pulling the raw state objects back into public view. The view model then owns its state, and the screen only asks for values. Compose still tracks the reads inside those getters, so recomposition should behave the same.

The remaining work is mostly renaming. On the item model, `caption` becomes `prompt`, `size` becomes `fileSize` and `fileName` becomes `filename`. `caption` feeds both the image content description and the info text. `Loading` now holds `read` and `total`, and the sealed cache value type is `VideoLoadState`. The UI helpers are now `OverflowMenu`, which takes `getOnMenu()` from the new `screens.ChatScreenDeps` parameter, and `ConfirmDialog`. Icons come from `AppIcons.videoIcon` and `AppIcons.favoriteIcon`. Several callback classes have new names: `ListItemContent`, `PlayerCallback`, `PageContent`, `StateAction`, `VideoPageAction` and `PagerItemContent`. I still need to confirm their constructor argument order matches what I pass. The snackbar wrapper is now built locally. I consume a `SnackbarHostState` from `ErrorMapper.INSTANCE.getLocalSnackbarHostState()` and wrap it in `z6_2`. The mutable state holders are typed `y0.w0_2`, and `State` comes from the androidx runtime package; the reason for the `w0_2` name is unclear to me, but it is what the state factory returns.

One consequence of wrapping the snackbar host: a new `z6_2` is created on every composition. It feeds `composer.changed(snackbarHost)` in the key for the remembered delete action. Unless `z6_2` has value equality, that callback is rebuilt on each recomposition. This is probably harmless, but it is worth checking.

The behaviour must not drift. The progress row still appears only when the progress text is non-null. The viewer selection is still cleared when the item list is empty and nothing is in progress. The pull-to-refresh indicator still follows `initialized`. In the download page, `Loading` now starts with zero bytes and `fileSize` as the total, and the total may be null. The progress bar stays determinate only when the total is known and greater than zero, so there is still no division by zero. The file extension still falls back to "mp4" when the filename has no dot. The "n / m" counter still shows the larger of the counter and the loaded item count.

Tests should pin down that the gallery builds and that deleting the last photo returns to the grid instead of an empty viewer. They should also check that a video with no `fileSize` shows an indeterminate bar with the bytes read, and that one with a known size shows a determinate bar. The details line should still include the formatted file size. The top bar's menu action should invoke the dependency's `onMenu` callback.